The drawing view keeps the per-screen sound IDs in an array field called `sound1`. The name suggests a single sound, or the first of a numbered series, when it actually holds all 24 tool sounds, one for each screen. Anyone reading the touch handling or the loading code has to work out from context what the array is. Please give it a name that says what it holds, and keep the surrounding comments in step with it. Sound loading and playback should behave exactly as before.

The view creates a `SoundPool` with one stream and loads 24 raw resources, `sound_01` through `sound_24`, into `sound1[0]` through `sound1[23]`. It loads the click sound separately into `sound_click`. When a press starts and `music` is on, the touch code indexes the array with `screen-1` and plays that sound with loop -1. It keeps the ID returned by the second `play` call in `soundStop`. The `screen` field runs from 1 to 24 and wraps, and its Javadoc says it indexes both this array and `isTool`. The array is effectively the table of tool sounds keyed by screen.

The problem is the name. `sound1` sits next to `sound_click` and `soundStop`, which both hold single values, so it reads like one more scalar. The `[]` after the name is easy to miss in that declaration style. I'm renaming it to `toolSounds`, because each entry belongs to the tool shown on that screen, and that matches the `isTool` array it is indexed alongside. I considered `screenSounds`, which the indexing also suggests. I prefer the tool framing because the comment on `screen` already pairs the two arrays, and the sound plays while a tool is held.

This is a rename and nothing else. The array size stays 24, the resource-to-index mapping stays the same, and the `play` arguments stay the same. I'm keeping the existing C-style array declaration instead of tidying it to `int[]`, so the change stays focused. The double `play` call in the touch handler is a separate question about playback. I'm not touching it under a rename. It deserves its own look, since the pool allows only one stream and `soundStop` keeps only the second ID.

Three comments mention the array by name. One is the Javadoc on `screen`. One explains the load block. One sits in the touch handler and explains the `screen-1` indexing and the looping. Each needs the new name, and I'll rewrap them where the longer identifier pushes a line past the others. The field is package-private, so another class in the same package could reference `sound1` directly. I still need to search the project to confirm nothing outside this view uses it. If something does, it has to be renamed too or the build breaks.

The edge cases are the ones that already exist. `screen` wrapping at both ends keeps `screen-1` inside 0 to 23, and the rename doesn't affect that. Playing before `SoundPool` finishes loading may still be silent, as the load comment says. None of this changes, and I won't claim the rename fixes anything in that area.

Verification is mostly a clean compile, plus a check that no occurrence of `sound1` remains anywhere. A behavioural test could still be worthwhile. With music on and `screen` set to some value N, a press should play the ID loaded from `sound_N`, meaning the entry at N-1. For the first and the last screen, the right entry should be used, with no out-of-bounds access. That pins down the index mapping the comments describe, so a later refactor can't silently shift it.